The statement4 account-statement detail fragment still builds against the old base fragment API and the old ResponseUtils package. Its sibling report fragments have already moved to the generic, binding-typed base class. It needs to compile and behave like its siblings again.

This fragment extends BaseBindingFragment with no type argument. It overrides a getBindingInflater() function returning ReportHeaderInflater.instance, and it imports ResponseUtils from utils. The sibling detail fragments in the other report packages now extend BaseBindingFragment<T> from com.apps.project.ui.base. They override a bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> T, and they import ResponseUtils from app.util. This file has to follow the same contract or it won't compile.

I'll parameterise the base class with DialogCasinoDtReportHeaderBinding. I'll replace the function override with a bindingInflater getter that returns ReportHeaderInflater.instance. I'll also fix the imports for the binding, the base class, ResponseUtils and the view types. The Kbc fragment needs an unchecked cast for its inflater. Here I expect ReportHeaderInflater.instance to already have the right function type, but I still need to check that. The initUI body probably needs review too. The siblings other than the Goal fragment now use theme and the hashSeparatedText/commaSeparatedText helpers. A test should confirm the fragment inflates the Dt header binding and that initUI leaves the layout defaults in place when no theme is loaded.